The scanning tests lean on details that are not really part of what we promise users. They check when the scanner's list button is shown or hidden. They also prove that comments persist by deleting act rows from the local database and calling the list screen's refresh handler directly. That ties the tests to internals that are about to move. I want them to cover only what a user sees. A scanned bottle is checked and listed. An expired session during adding shows "Сессия недействительна, войдите снова" on the scanner. A posted comment is still there when the list is opened afresh.

Right now `scannedBottlesAreCheckedAddedAndListedWithTheirQuantities` asserts that `button_list` is hidden as soon as the scanner opens. `unknownTokenShowsTheErrorAndHidesTheListButton` goes further. It adds a vodka bottle, returns to the scanner, and waits for `button_list` to appear. It then expires the token on a whisky add. After that it scans again, dismisses the error twice, and expects the button gone when the scanner is reopened. All of that pins a visibility rule for the list button, and that rule is probably changing along with the other screens. I'd rather not encode it. The part worth keeping is that pressing "Добавить" with an expired token shows the session error and leaves us on `ScannerActivity`. So I'm trimming that test to the adding path and renaming it to say so. I'm also dropping the upfront hidden-button assertion from the first test.

The comment test currently simulates a refresh. It deletes `ActTable` rows for `token-irina-bar`, casts the current activity to `AlcoholListActivity`, calls `onRefresh()`, and polls SQLite until a row is back. That reaches into the table layout and a handler that may not stay public. Instead I'll remember the current activity and launch a new list with `AlcoholListActivity.start(posted, true)`. Passing `true` probably asks for data from the server, but I still need to confirm that. Then I wait until the current activity differs from the remembered one and shows "Водка Белая Берёзка".

The identity check matters. Without it, `shows(...)` could pass against the old screen, and the comment dialog would open on stale state. The final assertion stays the same. Opening `fab_comment` must show "[Бутылка разбита]", which proves the comment made the round trip rather than just surviving in memory.